Several layout-parameter calls pass the raw integers -1 and -2 for width and height. A reader has to know, or be told by a comment, that these mean "match parent" and "wrap content". This affects the banner grid holder, its image cells, the header/footer adapter, a city picker dialog window, and the live-stream dialogs. These sizes should read as what they mean, with no explanatory comments needed and no change in on-screen layout.

In BannerByStyleFiveHolder the constructor builds the GridView's params with new ViewGroup.LayoutParams(-1, -2). A two-line comment sits above it just to explain that this means MATCH_PARENT width and WRAP_CONTENT height. Each ImageView in getView gets (-2, -2) with no explanation at all. These literals are the platform's values for those constants, so the layout works. The problem is that every reader has to decode them.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing should render differently. The explaining comment then shrinks to a note on intent: the grid fills the row and grows with its items. I won't touch the existing Chinese trailing comment or the height-tracking logic that follows.

The same pattern appears elsewhere and should be fixed together:
- HeaderFooterAdapter's StaggeredGridLayoutManager.LayoutParams for the full-span header and footer.
- MyInfoActivity's cityPickerDialog window.setLayout. For windows, WindowManager.LayoutParams is the natural owner of the constants, which also means adding that import.
- The two FrameLayout.LayoutParams in MainFragment's live-resume and end-live dialogs.

No behaviour changes, so a test would only need to confirm that the banner grid's params still report MATCH_PARENT by WRAP_CONTENT.